The Dagger factory that builds GetCurrentUserPersonUseCase still points at `users.UserRepository` and `people.PersonRepository`. The use case now takes `app.user.repository.UserRepository` and `person.PersonRepository`. Because the types no longer line up, the factory will not compile or wire the use case. It should build GetCurrentUserPersonUseCase from the repositories the use case actually expects, and behave as it does today.

SessionRepositoryFactory is a plain Factory for GetCurrentUserPersonUseCase. It holds two providers, `clientProvider` and `configProvider`, and `newInstance` passes the user repository and then the person repository straight to the use case constructor. Nothing is cached. The Kotlin use case now imports `app.user.repository.UserRepository` and `person.PersonRepository`, while the factory still declares the old `users.` and `people.` types in its fields, its constructor, `create` and `newInstance`. It therefore no longer matches the constructor it calls.

The fix is to swap the fully qualified type names everywhere in the class and leave field names, argument order and the non-caching behaviour alone. I'll keep the fully qualified names rather than add imports so the class stays in the same style. TokenStoreFactory already has the same `people.` to `person.` rename for AttendanceGateway. Other modules probably still reference the old packages and need a search, including the modules that bind these repositories. A test should check that the factory builds a use case whose `execute` looks up the person by the current user's id and returns an empty Optional when no person is stored.